The class that holds an app definition's campaign data is called PromotionManager2. The name is unclear and suggests a manager, not a data holder. It should be renamed to CampaignData across the SDK and its tests so the code reads plainly. Behaviour must not change.

PromotionRegistry keeps the current campaign data in a volatile field typed PromotionManager2. It builds that object in load(), accepts it in onPromotionsLoaded() and reads it in getBestPromotion(). LoggedInPresenter holds one as its simulated data, and PromotionService calls the static copyPromotionMeta on it. The object only parses and indexes promotions: by key, by id, static ones and happy-moment ones. So calling it a manager with a version suffix misleads. I am renaming the class itself rather than adding a subclass or alias, because a plain rename leaves one name and no leftovers. The constructor stays package-private and keeps its (data, isCached) signature.

Every reference has to follow. That includes the registry's field, return and parameter types and its class comment, the presenter's field, the service's static call, and the imports and local variable types in CampaignJobsTest and CampaignDataTest. The existing assertions on getStaticPromotions, getHappyMomentPromotions and getPromotionById should still pass unchanged, and that is the check that nothing but the name moved.